The helper that turns string resource ids into text is called `BackupSettings.getString2`. The "2" suffix tells readers nothing about what it does or how it differs from anything else. It is used all over the backup, restore, dialog and video code. It should have a plain, self-explanatory name, and the text it returns should stay exactly the same.

Today every caller, including the empty-name and invalid-name checks in `FileNameInputCallback`, resolves its messages through `BackupSettings.getString2`. The method itself does nothing wrong; the problem is only the name. It suggests a second variant of something, which makes readers stop and look it up. I want one clear name, `getString`. I am renaming it outright rather than adding a forwarding alias, because an alias would keep two names for the same lookup.

Before renaming, I still need to check that `BackupSettings` has no existing `getString` taking an int resource id. If it does, the two would clash or silently merge. The rename must reach every call site: the backup and restore tasks, the firmware update check, `MainActivity`, the password, rename and file-name dialogs, and `VideoView`. Any call site left on the old name will stop compiling. Formatted uses such as the `saving_n` and `analyzing_n` strings pass through unchanged. A test should confirm that validation and progress messages read exactly as before.